When several equipment list widgets are on screen at once, releasing any one of them tears down the shared list, button and grid animations for all the others. The remaining widgets are left drawing with nothing behind those shared sprites. Each time a new widget is built, the previous copies of those shared animations are also simply dropped without being disposed. Releasing one widget should leave the others fully working. The shared resources should be freed only when no widget still needs them, and should not leak when they are reloaded.

Right now `buttonAnim`, `gridAnim` and `listAnim` are static, so every `EquipListWidget` shares them. The constructor replaces all three with fresh `SpritePlayer` instances from the `ResCache` and never disposes whatever was there before. `release` disposes all three unconditionally and nulls them. The class comment even says that release on any instance clears them for every instance. With two widgets alive, releasing the first one nulls the statics that the second still uses. And each construction leaks the previous players.

I'll keep a static count of live instances. The constructor increments it once construction of the per-instance `priceAnim` is done. `release` decrements it inside the existing `priceAnim != null` branch, so calling release twice on the same widget doesn't decrement twice. The three shared players are then disposed only when the count reaches zero. In the constructor, I'll dispose any existing shared player before replacing it, so reloading doesn't leak.

I considered loading the shared players only when they are null, instead of reloading on every construction. But the constructor deliberately reloads each time, and probably relies on `play()` restarting them, so I keep that behaviour. This is not thread-safe, but the UI presumably runs on one thread. The comment needs updating to say the shared players are freed by the last live instance.

A test should cover three things. First, build two widgets, release one, and check that the shared players are still non-null and usable. Second, release the second widget and check that all three are null. Third, a double release must not drive the count negative or free the shared players early.